Reading a table through the requester dataset entry leaks resources. When the retriever is closed, only the result set is released, so the statement and connection to the data service stay open. They also stay open when setup or the row count query fails partway. Separately, column format lengths and format decimal counts above 127 come back negative, so a format length of 200 is reported as -56. Closing should release everything the retriever opened, failures should not leave connections behind, and format metadata should report its true values.

Right now the Retriever holds on to only one thing it opened: `_mvaRS`. Its `close()` closes that result set, logs a warning if closing fails, and clears the field only after a successful close so that a later call can try again. The connection obtained in `establishConnection` and the statement created from it are local to that method and are never kept. Once the method returns, nothing can close them, so every query leaks a connection and a statement on the data service side.

The fix is to keep both as fields, `_connection` and `_statement`, and to close them in `close()` after the result set. The order is result set, then statement, then connection, which is the reverse of how they were opened. Each close gets its own try/catch so that a failure on one does not skip the others. Each field follows the existing pattern: it is cleared only after its own close succeeds. I will reuse the existing warning resource string for all three failures, not add new ones. I record the connection right after its null check and the statement right after its own, so a failure while creating the statement still leaves the connection reachable for cleanup. The statement variable needs a cast to `Statement` to be stored. I should confirm that cast holds for whatever the driver returns.

Closing only helps if someone calls it. In the method that builds the result set, a fresh Retriever is made per call, then `establishConnection` and `setVariableDefinitions` run. If either throws, the retriever is just dropped. I wrap those two calls so that `retriever.close()` runs when they do not both complete. I use a `ready` flag with a finally block rather than catching and rethrowing, so the original `TransportException` or `SQLException` passes through untouched and I don't have to list the exception types. The later block that builds the `ServiceResultSet` catches `SQLException` and turns it into a `TransportException`. It also needs to close the retriever before throwing. On success, ownership passes to the `ServiceResultSet`, which probably closes the retriever when it is closed. I still need to check that, since otherwise the success path keeps leaking.

The metadata bug is in how the column descriptors are filled. `getColumnFormatLength` and `getColumnFormatDecimal` are cast to `byte` and then to `short`, so anything outside -128 to 127 wraps. The informat length and decimal are cast straight to `short`. The intent was clearly the same narrowing for all four, and the setters take a short. So I drop the `byte` step and update the comments, which currently describe the wrapping as if it were expected behaviour.

For edge cases: `close()` is synchronized and null-checks each field, so calling it twice, or calling it on a retriever whose connection was never made, is harmless. If the connection is null, `establishConnection` throws before anything is stored, so there is nothing to close. Values above 32767 would still wrap through the short cast. That matches the informat fields and the setter types, and I am not changing it here.

Tests should check several things. A format length of 200 and a format decimal above 127 should come back as written. Closing a retriever should close the result set, the statement and the connection. If one of those closes throws, the other two should still be closed and the failed field should stay set for a retry. A forced failure in `setVariableDefinitions`, or in the row count query, should leave no open connection or statement behind.